The toast helper keeps the centered toast in a static field named mToast1. That name says nothing about what the toast is for, and it sits next to mToast, so the two are easy to confuse. The field should have a name that marks it as the centered toast. How toasts behave must stay exactly the same.

ToastUtil holds two static toasts. mToast serves the ordinary short toasts. mToast1 is created lazily for centered toasts. On every call its gravity is set to Gravity.CENTER, then its duration and view are set, and it is shown. The existing comment already says it is shared among earlier centered toasts. Only the numeric suffix hides that role, so renaming it to mCenterToast makes the role plain. I am not splitting it into per-call toasts. Reusing one instance lets a new message replace the visible one, which is the point of keeping it static.

The rename is private in spirit, but the field is package-visible. I still need to check that nothing else in the package refers to mToast1. I will update the comment along with it. Behaviour is unchanged, so no new test is needed. At most, a manual check should confirm that centered toasts still appear centered and that rapid calls replace the visible toast rather than queueing another.